Image-loading code in this listener and across the app builds its Glide options with the crop and corner-rounding transformations referred to as d.c.a.l.w.c.i_2 and d.c.a.l.w.c.y, names that say nothing about what they do. Readers should be able to see at a glance that thumbnails are center-cropped with rounded corners, with the rendered images staying the same.

In ClassPlayResponseListener the options chain sets the launcher icon as placeholder, calls f(), then applies d.c.a.l.w.c.i_2 and d.c.a.l.w.c.y(20) as transformations before loading ClassImg into owner.image. Nothing says what those two classes are. Judging by the uses elsewhere and the 圓角 comments, they are probably the center-crop and rounded-corner transformations. Glide already exposes these as CenterCrop and RoundedCorners under com.bumptech.glide.load.resource.bitmap, and the project already imports DiskCacheStrategy from com.bumptech.glide in places, so that package is reachable. I'll import those two and use them with the same arguments: true, and a radius of 20 here.

The order has to stay as it is, crop first and then rounding, so the corners sit on the cropped bitmap. The radii differ by file (20, 60, 100) and each must be kept. The same swap is needed in the other adapters and listeners, and any stale imports of y or i_2 must be dropped. Before relying on this, I still need to confirm that these Glide classes match what i_2 and y do. A check should pin down that thumbnails still render cropped with the same corner radius.